The shared web view test opens the ledger report by calling performClick on the report name and performItemClick on the popup. Those calls reach controls that a person could never touch: ones covered by other views, off screen, or not yet drawn. The test should walk the way a user does, on a realistic phone-sized screen. It should reach the report through the visible tabs and list rows, and it should fail if the opened page holds any control that a finger cannot reach.

Right now the test logs in, opens EOD REPORTS from the drawer, calls performClick on reportNameTextView, and then calls reportsPopup.performItemClick(2). Neither call asks whether the view is laid out, visible, or on top. So the test passes even when a real user would be stuck, for example when the popup's rows were never inflated or the report name sits under another view. The other test classes in this set are moving to Launch.tap, Launch.settle and Launch.unreachable under the same @Config(qualifiers = "w411dp-h891dp"). I want this one consistent with them, with a fixed screen size so reachability has concrete bounds.

To tap like a user, I first have to get the screen into the state a user sees. The fragment's tabs are rebuilt as it settles, so I draw frames on the decor view before looking for anything. Then I tap the "REPORTS" tab found under R.id.clMain, because the page opens on the dashboard and the report name would not be the thing in front of the user. After tapping reportNameTextView, the popup's ListView is created asynchronously. I wait until getListView() is non-null and has more than two children, then tap child 2 rather than calling performItemClick. Index 2 stays the same as before, so the same ledger report is picked.

Once WebViewFragment is up, I settle the page and assert that Launch.unreachable(page.getView()) is an empty list, so any control covered or pushed off the 411×891dp screen fails the test with a named list. The existing checks on page.url and the web view's behaviour stay as they are. I also need the R and Config imports and java.util.List for the empty-list comparison.